The chip list's view holder inflates its layout through an unclear helper, `g_2.a`, imported from the Material datepicker package. That ties our adapter to an internal, unstable piece of a library that has nothing to do with chips. Item views should be inflated through the ordinary, supported Android mechanism.

Right now `ChipViewHolder` passes `g_2.a(parent, R.layout.item_feeds_chip, parent, false)` to the `RecyclerView.ViewHolder` constructor. The name `g_2` is unclear and lives under `com.google.android.material.datepicker`. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. Depending on an undocumented symbol like that is fragile, since any library update could rename or remove it. It also reads as a mistake to anyone who opens the file.

I'll use `LayoutInflater.from(parent.context).inflate(R.layout.item_feeds_chip, parent, false)`. I keep `attachToRoot` as false, because RecyclerView attaches the view itself, and I pass `parent` so the layout params from `item_feeds_chip` are honoured. The datepicker import goes away and `android.view.LayoutInflater` comes in. Other places in the project may use the same `g_2` helper, so a project-wide search is worth doing. A simple adapter test that creates a holder and checks that it inflates with an unattached itemView would confirm the behaviour stays the same.